The driver's error helper is called under many different names that all do the same job: create, sqlError, simpleError, createError, newException, errorWithValue, newError. This makes call sites hard to read and grep, and it invites more drift. Every place that raises a driver error should go through one consistent factory call. Error codes and message arguments must stay exactly as they are now.

In this CLOB locator class, the IOException catch raises -22077 with the exception's message through SelnerioErrors.create. The positioned-update methods always throw -22000 with "positioned Clob updates", and truncate always throws -22000 with "Clob.truncate". Other classes do the same kind of thing under other names, such as sqlError in the column classes, errorWithValue in ClobBase, and newError in the XA data source. Nothing appears to set these names apart, so the split is probably just accumulated inconsistency. I'm settling on createException as the single name because it says what comes back: an exception that the caller throws. A rename of call sites alone would leave the aliases in place for new code to pick up.

The one entry point has to cover every shape in use: a bare code, a code plus one string, and a code plus three strings, as in the BOOLEAN conversion error. It must also keep returning something these methods can throw as java.sql.SQLException, and something ColumnReader can pass to toIOException. Call sites in files I haven't reached still need a look before any old alias is removed. Tests should pin down that each path keeps its code and arguments. For example, setString and setAsciiStream should still raise -22000 "positioned Clob updates", and truncate should still raise -22000 "Clob.truncate".